The activity-scoped Dagger component can only inject MainActivity. The login, splash, accounts list, root and what's-new screens need their presenters and the local-expiration interactor from this same component. Without that, those screens cannot build their presenters with the activity's dependencies.

Today ActivityComponent, the subcomponent built from ActivityModule and NavigatorModule, has only inject(MainActivity). Controllers such as SplashController, CommonLoginController and RootController build their presenters by calling component.splashPresenter(), component.commonLoginPresenter() and component.rootPresenter(). So the component needs provision methods that return those presenters. I'll add accessors for SplashPresenter, SingleLoginPresenter, CommonLoginPresenter, AccountsListPresenter, RootPresenter and WhatsNewPresenter, plus the SetDateOfLocalExpirationAlertShown interactor. Exposing them on the subcomponent lets Dagger resolve their constructor dependencies from activity-scoped bindings, which is simpler than per-screen subcomponents. I'm using fully qualified names to avoid a pile of imports.

The names are mixed on purpose, because they have to match what callers already use. loginPresenter is a Kotlin property, and getWhatsNewPresenter() is a plain function. I still need to check the call sites, and confirm that each presenter has an @Inject constructor or a binding in ActivityModule. A compile of the Dagger graph is the real test. After that, a smoke check that each controller's createPresenter returns a non-null presenter.